When a driver scans an agent's merged promotion QR code, the scan list shows the code's resources one page at a time. If loading the next page fails, for example because the network is down, the list should keep the page it already has and ask for the same page again on the next scroll, not skip ahead or wipe what is shown. Once the network is back, scrolling to the end should bring in the missing resources. We want a test that holds this in place.

The merged-code scan list in MegerPromoteScanlistActivity loads resources page by page as the user scrolls to the end. A failed load-more is easy to get wrong: the page counter can advance before the request succeeds, or the error path can reset the adapter. Then a retry either skips a page or clears the first one. The existing tests in ResourceListFragmentTest cover scanning and parsing errors but not paging failure. Whether the current paging code gets this right still needs a look, so I want a test that fails if it does not.

To get a second page, I have the agent share publish 5001 twenty more times through doShare, so the merged code 7701 holds 21 resources. The first page then shows 20, and one more has to come from a later page. I sign in, scan the merged code's QR text through CaptureActivity and open the list. The network failure is faked by pointing the stored TYPE_LOCATION_HOST at a local port where nothing listens. ApiRef.clearRetrofitManager is needed so the cached client picks up the new host. After the failed scroll the list must still hold 20 records. After switching the host back to the test server's port and scrolling again, it must hold 21.

I put this in a small scrollToEnd helper. It sets the host, clears the client, and scrolls up and then far down, so the end-of-list trigger fires each time even though the list is already at the bottom. Then it settles. The two assertions carry messages so a failure says which half broke: losing the first page, or never asking for the failed page again.